The file browser's sort submenu, along with other screens in the app, loads its icons through a project-local ColorCompat helper. That helper duplicates what the AndroidX core library already provides. There are now two ways to fetch drawables and colors, and the in-house one has to be maintained alongside the library. The goal is to have the power-menu listener and its sibling screens use the standard AndroidX compat helpers so the codebase depends on one well-known API. The sort menu items must keep their labels, icons and order exactly as they are now.

In PowerMenuItemListener, case 1 of the click handler builds the sort submenu. It creates six MenuItem2 entries, and each one pairs a string from fileBrowser.activity with a drawable fetched through ColorCompat.getDrawable(fileBrowser.activity, R.drawable...). The first two entries look crossed: the sort_alpha_asc label gets the sort_alpha_desc drawable, and the dec label gets the asc drawable. I'm keeping those pairings exactly as they are, because this task is a helper swap and not a visual change. If they are wrong, that is a separate fix.

The real goal is to stop routing resource lookups through the app.compat.ColorCompat wrapper. I don't need to read its body to make the swap. Every call site passes a Context and a resource id, which matches the ContextCompat.getDrawable(Context, int) signature in androidx.core.content. So the change in this file is to replace the import and rename six call sites. The arguments and the surrounding builder code stay the same, including the comment about the submenu replacing secondaryMenu.

I'm using ContextCompat rather than writing a newer in-house helper or calling activity.getDrawable directly. The other call sites elsewhere also use ColorCompat.getColor and ColorCompat.getExternalFilesDirs, and ContextCompat covers both. That means one import handles all of them consistently. In places that work from Resources instead of a Context, such as the settings toolbar's FontLoader.DrawableLoader calls, ResourcesCompat.getDrawable is the matching replacement. FileBrowserFragment, FileListAdapter and SettingsActivity get the same treatment. Once no callers remain, I still need to decide whether the ColorCompat class itself can be deleted. Before removing it I'll grep the whole project, since another package also imports a compat.ColorCompat.

The main risk is a behaviour difference. If ColorCompat.getDrawable did anything beyond a plain lookup, such as applying a theme tint or caching, the icons could now look different. It's worth checking its body before trusting that the swap changes nothing. A useful test opens the sort submenu and checks that it still shows six items in the same order with the same labels, and that every icon is non-null. Simply compiling without the old import also confirms no stray references remain.